Helper names in the shared utilities are vague. `StringUtils2.isEmpty` does not say that it treats null as empty, and `TfServiceItem` with its `load()` method does not say what it does. The helpers should have names that describe their behaviour, and every caller should use those names, so the code reads correctly. Behaviour must not change.

In ShortFlowActivity, `loadFlowData` creates a `TfServiceItem` with the activity and a `LoadFlowCallback`, then calls `load()` inside a try/catch that only calls `e.getStackTrace()`. The handler's 1003 case sets the title when `StringUtils2.isEmpty(title)` is false. The string check is used in many classes, for message text, ids, paths and the bound phone number. The service class and its method give no hint of their purpose. Calling it a music task queue with a `submitReload()` entry point fits better, since `loadFlowData` asks it to reload the flow. I'm renaming the existing helpers rather than adding wrappers next to them, because two names for the same check would leave callers inconsistent.

Every caller has to move together. That covers DesCipher, InputTextWatcher, DepartmentHelper, the activities, the listeners, the tasks and the adapters, and any other `StringUtils2.isEmpty` or `TfServiceItem` references still need a sweep so nothing fails to compile. The imports here swap too. DepartmentInfoActivity calls `TextUtils.isEmpty` as well; that check is Android's own, so it stays. A test should pin down null and "" as empty and a non-empty string as not empty, and check that the reload still delivers to `LoadFlowCallback`.